The stories list in BitesView (the horizontal row of stories) has to show each story either as a circle with a ring and a name under it, or as a large card with a name and author block. Today the binding for story_item_view exposes only the ten views used by the player and card (title, container, card, frame, thumbnail, subtitle, duration, player, overlay, content). The list adapter and its view holder therefore have no typed way to reach the ring background, the item frame, the circle's name label, or the large card's name and author texts. The list cannot render either mode until those views are reachable.

StoryItemViewBinding is an abstract ViewDataBinding with ten non-null final fields, all assigned in a protected constructor. The list row code (StoriesListAdapter and StoriesListViewHolder) needs the views of the story_item_view layout that make up the list item. These are the ring view behind the card in circular mode, the padded RelativeLayout frame, the TextView under the circle, and the LinearLayout holding the large card's name and author TextViews. None of them is a field, so the holder would have to fall back to findViewById, losing the typed, non-null access every other view in this binding gets.

I'm adding six @NonNull final fields: itemBackground (View), rlItem (RelativeLayout), nameText, detailsLayout (LinearLayout), nameTextLarge and authorText. They are appended to the end of the constructor's parameter list and assigned in the same order. The constructor comment already warns that parameters are not grouped by type and that same-typed views swap silently. Appending keeps the ten existing positions unchanged. But three of the new parameters are TextViews, and rlItem is another RelativeLayout next to container and overlay, so the concrete subclass that calls this constructor must pass them in exactly this order. That subclass, and the layout XML that must declare these ids, still need updating and a look. The Javadoc count changes from ten to sixteen, and LinearLayout needs importing.

The ring's drawables are wired elsewhere through DrawableIds (storyConsumedBackground / storyPendingBackground), which the view holder probably sets on itemBackground. A new RecyclerPanelBinding covers the list container itself. A test should inflate the item and check that each of the six fields is non-null and points at the view with the matching id. It should pay special attention to the three TextViews (nameText, nameTextLarge, authorText) and to rlItem versus container and overlay, since a swap there would compile and fail only visually.